The favorite (bookmark) helper for the JS web view no longer lines up with the code around it. Its public entry points for attaching favorite info to an Intent, reading it back, the three page-load callbacks, and the two URL setters use names that the hosting web client and activity no longer call. It also reads URL parameters through an accessor that the rest of the code is retiring in favor of `getString`. The helper should use the same vocabulary as its callers and the shared URL parser. The favorite star must behave exactly as it does now.

Today the helper reads `favoriteIcon`, `favoriteTitle` and `showFavorite` through `UrlParse.getParam`, and URL-decodes the first two when they are present. When a URL contains `showFavorite=`, the helper remembers it as `pendingUrl`. Once a page is done, it takes the view's title, prefers `pendingUrl` over the given url, calls `updateFavorite`, and clears `pendingUrl`. When a new load starts, it hides the favorite view. The star only shows when the title is non-empty and `showFavorite` equals `"true"`.

None of that logic is wrong. The problem is naming. The other call sites that touch `UrlParse` are moving to `getString`, in the jump control, the player helper and elsewhere. The web host also seems to drive the helper through load-lifecycle callbacks and `setUrl`/`setCurrentUrl`-style setters, not the old page-level names. I want the helper to expose `putFavoriteInfo`, `readIntent`, `onLoadStarted`, `onLoadCommitted`, `onLoadFinished`, `setCurrentUrl` and `setUrl`, and to call `getString` throughout.

I could keep the old names as deprecated forwarding methods. That would leave two vocabularies alive, and `getParam` is probably on its way out of `UrlParse` entirely. A straight rename with callers updated in the same change is cleaner.

The mapping of callbacks needs care. The body that commits the favorite state (title, `pendingUrl`, `updateFavorite`) goes under `onLoadCommitted`. The body that only stashes a `showFavorite=` URL goes under `onLoadFinished`. The stash must happen before the commit reads it, or the pending URL would leak into the next page. I still need to check the order in which the web client actually fires these two callbacks.

The setter parameters keep their old names, `defaultUrl` and `fallbackUrl`, and write the same fields. `setCurrentUrl` still fills `defaultUrl` and `setUrl` still fills `fallbackUrl`, which `updateFavorite` uses when the url is missing. I need to make sure callers that previously passed the fallback now call `setUrl`, and not the other way round. Every caller of the old names must move too; a compile will catch any that were missed.

Tests should pin down the following:
- `putFavoriteInfo` only acts on an Intent whose component is `WebViewActivityForJS`, and only when it does not already carry a `favorite` extra.
- `getFavoriteIcon` and `resolveTitle` decode values read through `getString`, and `resolveTitle` falls back to the given title when `favoriteTitle` is empty.
- `onLoadStarted` hides the view.
- After `onLoadFinished` sees a `showFavorite=` URL, the following `onLoadCommitted` uses that URL and then clears it.
- The star appears and is selected only for `showFavorite=true` with a known favorite.